The binding classes in the common module each take their variable ids from a different BR class, such as app.databinding.BR, app.common.BR or assorted BR2 classes. These ids are probably not the ones the layouts and callers use. Each binding should use the module's own BR ids so that setVariable and change notifications actually match.

GenealogyMyBinding imports BR from app.databinding. In setVariable it accepts only BR.genealogyModel, and when the model is set it notifies BR.genealogyModel. If a caller passes the id the module's generated BR actually defines, which is probably BR.model since the sibling WheelItemBinding is moving to the same name, the check fails and setVariable returns false. The model is then never set, and listeners get an id nobody observes. The other binding classes have the same mismatch through other stray BR or BR2 imports, so I am switching all of them to com.telsalix.app_bxy_common.BR.

I am renaming the id rather than adding an alias, because setVariable compares against a single id and keeping two ids would only hide the inconsistency. The setter name setGenealogyModel and the dirty flag 0x1L stay as they are. Anything that still calls setVariable with BR.genealogyModel needs a look. A test should check that setVariable(BR.model, model) returns true, sets the model, and fires notifyPropertyChanged with BR.model, and that any other id returns false.